When a request fails, the error handler disposes the subscription before it updates the attached view. The view may then never get its finished-loading or error state, and a malformed error body can crash the handler when it tries to read the message. Errors should always reach the view first, and the subscription should still always be released.

Today the error handler calls dispose() right after logging the throwable, as the first real step. A comment says this is so the subscription is released even when an early return follows. The price is that every later view update, such as view.finishLoading() in the no-network branch and view.showErrorState() when showLoading is set, runs against an already disposed observer. Depending on how BaseDisposableObserver and the view presenter treat a disposed state, those updates are probably lost or misbehave. I still need to check that. Separately, the block that parses the error body only catches IOException. If JsonUtils.fromJsonString throws a RuntimeException on a malformed body, or getMessage() hits a null errorResponse, that exception escapes the handler.

I'm keeping explicit dispose() calls at each exit rather than wrapping the body in try/finally. There are only three exits: the no-network return, the view == null return, and the normal end. Each call goes after the view work. I'm also widening the catch to include RuntimeException. Tests should check that finishLoading and showErrorState run before disposal, that disposal happens on all three paths, and that a malformed error body no longer throws.